The wrapper that a suspend lock puts around each waiting caller still speaks the app's own scheduler, segment, context and unit types. The lock itself now runs on the standard kotlinx coroutines mutex and hands out standard continuations. Waiters need to be forwarded, resumed and cancelled through real kotlinx continuations so that the lock works with ordinary coroutines. The owner-tracking rule must stay as it is: the owner is cleared only when a resume is actually accepted, and a refused resume leaves it set.

ForwardingSink wraps a TaskScheduler2 and implements WaitingTask. It passes write, push and cancel straight through and reads the context field directly. Its resume casts the value to UnitValue, builds an OwnerReleaseHandler and calls tryResumeInternal. The owner is cleared only when the returned token is non-null. SuspendLock now extends kotlinx's MutexImpl, and the resumable-task contract is written against CoroutineContext and plain Object tokens. So the wrapper has to hold a CancellableContinuationImpl<Unit> and implement kotlinx.coroutines.Waiter instead of the app's own interface.

I'm keeping the wrapper rather than handing the raw continuation to the mutex, because resume is the one place that also updates the owning lock. The method mapping is direct. The segment callback becomes invokeOnCancellation(Segment, int). getSink becomes getContext(). push becomes resumeWith. resume becomes tryResume(unit, null, handler), with SwitchFunction as the Function1 cancellation handler; I still need to check exactly what SwitchFunction does with the lock. The token is now an Object, and I leave the null check and its owner rule as they are. CancellableContinuationImpl.cancel takes a Throwable, so cancel casts. A null cause passes the cast, but a non-Throwable cause would now fail with ClassCastException, so callers should be checked. The value handed to resume must really be kotlin.Unit, or the cast there fails too.

Any remaining users of WaitingTask, TaskScheduler2 or OwnerReleaseHandler for this path need to be moved over, and those types possibly dropped. Tests should cover three cases. Resuming an active waiter returns a non-null token and clears the lock's owner. Resuming an already-cancelled continuation returns null and leaves the owner set. Cancelling with a Throwable reaches the delegate, and the context returned is the continuation's own.